The preferred-vehicle flow should give the user's one stored vehicle, or null, and refresh from remote when needed. Today this step does not fit the rest of the flow. It expects a different type for the shared change signal than the UUID state flow its callers now pass. It decides whether an associated vehicle counts as "the one" from the size of the preference list instead of the stored query's total. It also has no remote-fetch step of its own to call. The step should line up with its callers and report the correct vehicle.

This function runs inside the preferred-vehicle pipeline. It maps the stored vehicles and keeps the first one only if exactly one is mapped. An associated vehicle also passes only if `vehicles.preference.size == 1`. For a remote-fetch strategy it collects `repository.remoteFetch(...)` and forwards each value. Its callers now create `preferredVehicleChange` as `MutableStateFlow<UUID>` and hand that same flow down to `collectPreferredVehicle`. So the parameter typed as `MutableStateFlow<RepositoryState>` no longer matches, and I am changing it to `MutableStateFlow<UUID>`.

The preference list size is the wrong measure for "the user has one vehicle". The stored query keeps a total, so I compare `vehicles.query.total == 1L` instead. The local read starts from a placeholder query whose total is 0, so an associated vehicle should not be reported until a real fetch has recorded a total. That edge case is worth a test: an associated vehicle must not come out while the total is still 0, and must come out once the total is 1. A non-associated single vehicle should pass either way.

Emitting currently goes through `collector` rather than the receiver. I will call `emit` on the receiver directly, and collect the remote results through `PreferredVehicleEitherCollector(this)` instead of an ad-hoc lambda. `remoteFetch` has to exist on the repository for this step, so I am adding a private one that builds a flow of `Either<VehicleRepositoryError, Unit>` around `collectPreferredVehicle`. It fetches and saves, then moves the state flow so the local read runs again, and only errors come out of it. I still need to check that `PreferredVehicleEitherCollector` forwards Lefts unchanged.